Each time a list item is tapped and an interstitial loads, a fresh Facebook ad object replaces the previous one without it being released. That leaks ad resources in both adapters. Separately, the third card's colour is painted on the wrong view. Both should behave properly.

Today, after the loading dialog closes, the click handler assigns a new InterstitialAd to the `interstitialAd` field. Whatever ad the field already held is simply dropped without being destroyed. A user who taps several items in a row therefore piles up ad instances, and their listeners and native resources stay alive. The fix is to call destroy() on the existing instance just before creating the new one. The check has to guard null, because on the first tap nothing has been created yet. I'm keeping the current pattern of making a new ad per tap rather than reusing a single one, since the code builds a fresh listener each time. The list-ringtone adapter has the same code path and needs the same guard.

While I'm in this adapter, the position branch that shows "23 Tracks" sets the accent colour on `ll_below_sq`. It should set it on `reli_view`, as the neighbouring binding intends. A test should tap twice and confirm the first ad is destroyed before the second is built. It should also confirm that a first tap with a null field does not crash.